AdManager still resolves its Context through the old `component.Injector`, while the rest of the app has moved to Koin. Callers such as the interstitial logic in AppPreferences also need to reach the shared AdManager through `AdManager.getInstance()` and have it created on first use. Today the shared instance is only a nullable field that nothing fills in.

Right now AdManager gets its `context` property lazily from `Injector.inject<Context>(Context::class.java)`. Its companion object exposes only a mutable `@JvmField var instance`, which starts out null. The other classes are being moved to `KoinJavaComponent.inject` and Koin's Scope/ParametersHolder types, and the old injector no longer fits them. So I switch the delegate to Koin and keep the call shape the same. The Context is still resolved lazily on first access rather than passed in, which matches the existing doc comment.

AppPreferences now calls `AdManager.getInstance().apply { ... }`. I add a `getInstance()` to the companion. It returns the existing `instance`, or builds a new AdManager and stores it, the same way UnityAdsInitializer does. I keep the `@JvmField instance` so any code that assigns or reads it directly still compiles; other callers still need a check. The getter is not synchronized, which is probably fine for main-thread ad calls. A test should check that repeated `getInstance()` calls return the same object and that `context` comes from the Koin graph.